In EditProfileActivity, the local Intent variable in the change-password click case is called loRegRelativeIntentPage. That name suggests registration or some other page, not the change-password screen, which misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

In the card_changePass branch of onClick, the code builds an Intent to ForgotPasswordActivity. It puts the change-password string in both "PageTitle" and "FRAGMENT_TYPE" and then starts the activity. The variable holding that Intent is named loRegRelativeIntentPage, which is unclear and probably copied from another click handler. Readers may think this case opens a registration-related page. I'll rename it loChangePasswordIntent, keeping the project's "lo" prefix for locals.

Only the identifier changes. The target class, both extra keys, their values and the startActivity call stay exactly the same, so ForgotPasswordActivity receives identical data. The variable lives only inside this case, so nothing else in the file needs updating. I am doing the same kind of clarity rename elsewhere, such as openFile's parameter becoming requestCode. There is no behaviour to test beyond checking that tapping the change-password card still opens the change-password fragment with the right title.